The API interface declares many methods that are duplicates of each other. Several names map to the same endpoint and signature: `api/account-desa`, `api/berita`, `api/region` and `api/photo`. Callers across the app pick different aliases for the same request, which makes the code confusing to read and maintain. I want one method per purpose, with every caller using it.

In this fragment, the POST registration call and the GET status check both go through `accountDesaAsync`, and the PATCH call uses `patchAccountDesaAsync`. Every one of these is just `@POST("api/account-desa")` taking an `ApprovalRequest`. The actual verb travels in the request body as "POST", "GET" or "PATCH". The interface also carries `getApprovalStatus`, `refreshApproval`, `getApproval` and `pindahDesa` for the same endpoint. The method name says nothing reliable about what is sent.

I'll keep three account-desa methods, `getApproval`, `postAccountDesa` and `patchAccountDesa`, named after the verb each caller puts in the body. The status check here becomes `getApproval`, the submit becomes `postAccountDesa`, and the update becomes `patchAccountDesa`. I won't fold everything into one method. The verb-based names document intent at the call site.

Other callers must move as well:
- splash and main go to `getApproval`.
- `ProfileDetailFetcher` used the named argument `approvalRequest`, which is now `request`.
- InfoDesaku moves from `pindahDesa` to `patchAccountDesa`.
- The berita, region and photo aliases collapse onto `getBerita`, `getRegion` and `updatePhoto`.

Request bodies are unchanged, so there is no behaviour to test beyond a compile check. A quick check that the right verb string is still sent to each call would be enough.